When someone shares an address with me, the app shows a notice, but there is no way to jump from it to the shared place. I want a View action on that notice that opens the list of uncategorized favorites, where shares land, so I can find and use the new entry right away.

To support this I am reusing RouteScreen as a general list screen: the notice's View command opens a RouteScreen in a mode that lists the uncategorized favorites. Today AirportSearch hands its candidate lists to that screen under RouteScreen.resultsKey. This happens in three places: after each of the two network session results that return more than one child, and when matchedAirports holds more than one entry. Each then raises parent.onItemEvent(this, 10) so the screen shows a choice list. Since the key will carry favorites as well as search hits, a name tied to search results no longer fits. I am renaming it to listKey rather than adding a second key, so the screen reads its rows from one place whatever fills them.

AirportSearch's behaviour stays the same: same branches, same event code 10, same awaitingChoice flag in the first branch. Only the key name changes. I still need to rename every other reader and writer of resultsKey, probably in RouteScreen and any other models that fill it, or the build breaks. A test should check that a search with several matches still shows the choice list. It should also check that the View command opens the uncategorized favorites.